The payment history screen crashes or gets stuck when the server's reply is not the expected shape. If the reply has no usable status, or cannot be parsed, the screen's result handling throws instead of telling the user. If the outcome is neither a clean success nor a clean failure, nothing is shown and a list from an earlier load can stay on screen. Any unexpected outcome should show "Server error try again" and hide the list. The history request should also use https, like the other payment calls.

Today `onPostExecute` calls `status1.equalsIgnoreCase(...)` directly. `status1` is only set inside `parse`, and only when the JSON carries a status. So when the body is missing, malformed or lacks that field, the first comparison throws a NullPointerException once `result` is "1". `parse` also never clears `status1`, so a second load can act on a status left over from an earlier response. Finally, the error branch only fires when `result` is exactly "0". Any other value falls through silently: the progress dialog is dismissed, but the user gets no message and a stale list stays visible.

I'll reverse the comparisons so the literal comes first ("OK", "FAIL", "FAILED"). That way a null `status1` just fails the match instead of throwing. I'll also reset `status1` to null at the top of `parse`, so a response without a status cannot borrow the previous one. I prefer this over adding explicit null guards, which would clutter all three checks. The trailing `else if` on "0" becomes a plain `else`: every outcome that is not a recognised success or failure gets the "Server error try again" toast, and the recycler view is hidden so old rows do not suggest fresh data. The history request URL switches to https. The sibling activities have the same comparison pattern and get the same treatment.

A test should feed the screen a reply with no status, or an unparsable body. It should check that the activity does not crash, that the server-error toast appears, and that the recycler view is GONE. A normal OK reply should still show the list.